The new-account registration screen no longer builds against the current registration view model and the current user-name validation states. It should compile again while behaving as before. The country picker should still start on the initial phone country, and the name field should still show its error and OK icons.

In initPhoneInput, NewAccountFragment reads registrationViewModel.initialPhoneFormatData as a property to get the ISO code for the CountryCodePicker. The view model now exposes this data through a getInitialPhoneFormatData() function, probably declared on a Kotlin interface, so property-style access no longer resolves. I call the function directly rather than adding a compatibility property to the view model. The other fragments are being moved in the same way: ChangePasswordFragment switches from getViewModelFactory() to viewModelFactory and calls ViewUtils through an extension scope.

The when over checkFieldsInfo's user-name state has no branch for UserNameState.EMPTY. The compiler probably requires a when on an enum subject to be exhaustive, so it rejects this one. An empty name should not count as an error or as good input, so I add an EMPTY branch that does nothing and leaves the nameInput end icon as it is. I prefer this to an else branch, because with else the compiler would stop flagging enum values added later. A test should check two things. First, the picker is set to the initial ISO. Second, an EMPTY name state neither shows ic_input_ok nor throws.